Our test support for the framework's UI utilities can only stand up a mock servlet request, a Faces context with a view root and a Trinidad request context. That rules out testing any utility that works with ADF bindings. Nothing gives the page a binding context or a current page definition to resolve against. It also rules out utilities that add JavaScript to the response, because no render kit service captures the script. We want the test host to behave like a real page for these cases. A test should be able to make a page definition current and then inspect the scripts a request produced.

Today MockFacesRequest builds a mock servlet context, session and user. For each request it makes a MockHttpServletRequest, a Faces context with a MockApplication22, and a UIViewRoot with view id "/test.jspx" and locale US. It then creates a Trinidad RequestContext through RequestContextFactoryImpl. That covers EL, scopes and the component tree. It does not cover the binding layer. No BindingContext is ever touched, so nothing sets one up for the session, and no "bindings" entry sits in the request map. Any utility that resolves "#{bindings...}" or asks for the binding container finds nothing. The view root also has no render kit id, so a lookup of ExtendedRenderKitService through the render kit gets nothing back, and a script-adding utility either fails or has no visible effect.

For bindings I want to stay close to what the host's filters do rather than invent a fake container. I'll call BindingContext.getCurrent() in nextRequest so the session's binding context exists for every request, the way the ADF binding filter ensures it. A new bind(usageId) method then looks up the page definition through findBindingContainer and puts it in the request map under "bindings". That is how a page's bindings become current. Page definitions and data controls stay real, read from the test DataBindings.cpx, with a bean data control like TestDataControl behind them. Operation and attribute bindings in the tests then go through the real ADF runtime. I haven't confirmed that BindingContext.getCurrent() works against the mock external context, or how it finds the cpx on the test classpath. Both need checking. bind returns the container because tests will probably want it directly.

For scripts, I'd rather not mock Service.getRenderKitService statically. The cleaner hook is the render kit itself. Service looks for a Service.Provider, so I'll register a render kit under HTML_BASIC_RENDER_KIT in the RenderKitFactory from the constructor, next to the other factory setup, and give the view root that render kit id. The render kit is an inner class extending MockRenderKit and implementing Service.Provider. For ExtendedRenderKitService it hands back an implementation whose addScript records into a public scripts list. Every other service type gets null. The remaining methods are no-ops: shortCircuitRenderView and isStateless return false, and the encode methods do nothing. It's inner rather than static so it can reach the per-instance list.

Edge cases: scripts belong to one response, so nextRequest clears the list before building the new request. Otherwise a test checking a second request would see stale entries. The render kit is registered once per MockFacesRequest instance, but FactoryFinder state is global. If release or close resets factories between tests, each new instance registers again, which is what I want. I should confirm that addRenderKit doesn't complain when a kit is already registered under that id, in case factories are not reset between tests.

The class comment needs to mention the binding context too, and the imports grow to cover ArrayList/List, FacesContext, RenderKitFactory, BindingContext, DCBindingContainer, MockRenderKit, ExtendedRenderKitService and Service. Probably the test resources also need a DataBindings.cpx and a page definition with usage id "oracle_retail_apps_framework_test_TestPageDef", with a "greet" method action, a "RowsIterator" and a "Name" attribute, all backed by TestDataControl.

Tests should pin several things. After bind, operation bindings execute through the data control, both with explicit params and with a NamedData EL fallback. Failures surface through the error handler. Attribute reads and writes hit the iterator's current row. Without bind, getting the current container fails, but another page's container can still be found by usage id. For scripts, a test should check that a utility's addScript call shows up in faces.scripts and is gone after nextRequest.